The shared-preferences helper only exposes string, int and boolean accessors under awkward names like getString2 and getInt2, and it cannot store or read long values. The clean-result screen needs to persist and show the cumulative junk-clean size, which is a long. Add long support and clean up the accessor names.

PrefsHelper reads and writes the "share_setting" preferences through VShareApplication.getAppContext(). It has getString2, getInt2 and getBoolean2 getters, plus putters that commit. There is no long accessor, so CleanResultActivity still goes through ConfigManager.getLong("keyJunkCleanSize"). I want that value to come from PrefsHelper like the rest of the settings, and a byte total can overflow an int, so it has to be a long. I'll add getLong, defaulting to 0L like getInt's 0, and putLong, which commits like the existing putters. While I'm here I'll rename getString2 and getInt2 to getString and getInt. I'm leaving getBoolean2 alone for now.

Because of the renames, every caller of getString2 and getInt2 has to be updated, and I still need to find them all. The clean-result screen moves to PrefsHelper.getLong. A test should check that a key that was never written reads as 0L, and that a value above Integer.MAX_VALUE survives a putLong and getLong round trip unchanged.